The XP/points feedback that the help button shows after it deducts a point is still reached through FeatureChecker, while other game touch handlers and dispatchers now go through AchievementTrophy. The help button should use the same XP-display entry point as the rest of the games, so the feedback stays consistent and the old route can be retired.

Right now HelpButtonTouchListener decrements baseGameActivity.characterScore on a help tap. When gameState is 0 it reads FeatureChecker.logTag into an unused local, calls FeatureRegistry.getInstance().getClass(), and then calls FeatureChecker.showXpGained with pointsText, the new score and false. This happens in two places. OptionTouchListener and ViewActionDispatcher are moving to the static AchievementTrophy.showXpGained, so this listener would be the odd one out, still tied to FeatureChecker. I'm switching both call sites to AchievementTrophy.showXpGained with the same arguments. The unused holder read becomes AchievementTrophy.sharedState, typed as LogTag. That keeps any class-initialisation side effect on the class that now owns the method, and it's probably harmless either way.

I'm leaving the FeatureRegistry.getInstance() call alone, because I can't rule out initialisation that depends on it. The gameState == 0 guard, the score decrement and the consumed ACTION_DOWN return all stay as they are. A test should check that a help tap lowers the score by one and refreshes pointsText only while gameState is 0, passing false as the last argument.